In the teacher applet's sign-in form, the host and port fields are greyed out at sign-in, but whatever the user typed in them has no effect. The connection still goes to the server and port from the applet parameters. Non-blank entries should be honoured, just as the user and course fields already are.

At sign-in the code disables hostField, portField and newAccountButton. It then overwrites userName and course from their fields when the trimmed text is non-empty, and calls attemptSignin(password). The host and port fields are never read, so serverName and port keep their parameter values. That is the bug. The fix follows the existing pattern: a blank field keeps the parameter value, and a non-blank field replaces it. I'll widen the comment so it no longer names only USERNAME and COURSE.

For the port, Integer.parseInt can throw NumberFormatException. I'll catch it and leave port unchanged, so bad input falls back to the parameter value rather than breaking sign-in. Range checks such as zero, negative or above 65535 aren't handled here. Whether attemptSignin copes with those probably still needs a look. Tests should check that a blank host or port keeps the defaults, that a typed host and a valid port are used, and that non-numeric port text leaves port as it was.